In the meeting list, a meeting that ends today but began on the same day-of-month in an earlier month (for example, March 5 to today, April 5) shows its end time with no "today" label. The end should be marked "today" whenever the meeting began on a different date.

Inside the branch where the end date formats to todayFormat ("yyyy-MM-dd"), the code prefixes the end time with the "meeting.list.date.today" resource string only when DateUtil.getDay of the begin date differs from that of endDate. The comment next to it explains that a meeting that begins and ends today already shows "today" on its begin side. Comparing only the day-of-month breaks that intent. A meeting that started on the same day number in an earlier month or year looks like a same-day meeting, so the end loses its "today" label.

The simplest fix reuses what this branch already has. I format getBeginDate() with the same "yyyy-MM-dd" pattern and compare it to todayFormat, and I update the comment to say "date" instead of "day-of-month". Tests should cover three cases. A meeting that begins and ends today gets no prefix on the end. One that began yesterday gets the prefix. One that began on the same day-of-month a month earlier now also gets the prefix.